In BaseActivity, each shared-preference helper looks up the store separately, using the same name and mode every time. The repetition makes the helpers noisy. It also risks one of them drifting to a different store or mode. I want a single place that defines which preference store these helpers use, with unchanged behaviour for callers.

Right now setSharedPreferenceValue (both the String and boolean overloads) and getSharedPreferenceBooleanValue each call getSharedPreferences(Constants.SHARED_NAME, Context.MODE_PRIVATE) inline. The String getter, getSharedPreferenceValue, probably does the same, but I still need to check its body. The problem is duplication, not a bug. If someone later changes the name or mode in one spot and forgets the others, the helpers would quietly read and write different stores.

I'll add a private preferences() method in BaseActivity that returns that store, and route the helpers through it. It stays private because subclasses already go through the protected helpers. I considered caching the SharedPreferences in a field. Fetching it on every call keeps the lifecycle question out, though, and the framework probably caches it anyway. The writes still use commit(). Switching to apply() would change timing, so I'm leaving it. I also need the SharedPreferences import.

A test should pin down the round trip. Writing a String and a boolean through the setters and reading them back through the getters must give the same values. A missing boolean key must still default to false.